Three problems in the news web page screen. One press of the back key often goes back two pages in the WebView history instead of one. After the screen is paused and resumed, the adult-content mask no longer closes when the close events are broadcast. The mask should be dismissed in one consistent way.

The key listener posts message 2000 whenever the back key arrives and `webView.canGoBack()` is true. It does not check the action, so both ACTION_DOWN and ACTION_UP post it, and one press probably navigates back twice. I want the message posted only on ACTION_UP. I still return true for both events so the activity never sees half of the press. A test should check that one down/up pair posts exactly one 2000 message, and that back still reaches the activity once the history is empty.

`closeAdultReceiver` is unregistered in `onPause`. After the screen resumes, the "event_id_close_adult_mask" and "event_id_close_adult_mask_temporarily" broadcasts no longer reach it. I'll move the unregister into `onDestroy`, before `super.onDestroy()`. I still need to check where the receiver is registered, because if that happens in `onCreateView`, then `onDestroyView` is the matching place to unregister. The receiver clears `pageLoading` and hides the mask inline. I'll send it through one dismissal routine so every path resets the same state. A test should pause, resume, broadcast the close event, and confirm the mask hides and stays hidden after the footer updates.